Every caller of MetricsHelper.dpToPx has to cast the result with (int) before using it as a margin, padding, size or bound. The conversion should return a whole pixel value directly, so call sites can drop these repeated casts and stay readable and consistent.

Today dpToPx probably returns a floating-point value. That is why KRNavigationHeaderView casts it to int in setTitleTopMargin and setButtonActionPadding. KRExpandableContainerView, CustomAlertDialog, KREditableElementView, KRAvatarView, KRSettingMenuView, KRDragShadowBuilder and KRTopTabView do the same before assigning layout params, padding or drawable bounds. Every one of these call sites wants an int. So I'd rather change dpToPx to return int itself than keep the cast at each caller or add a second integer variant. Once the return type is int, each (int) cast becomes redundant and can be dropped, and the value assigned stays the same as long as the helper truncates the way the cast did.

I need to check how MetricsHelper converts. Truncation gives exactly what callers get today; rounding could shift some values by a pixel. I also need to search the rest of the project for callers that really need fractional pixels, since they would lose precision after this change. A unit test should pin dpToPx's integer output for a few dp values at a known density, including a fractional scale factor.